The reminders screens cannot get their view models from dependency injection. The list, details, time sheet and colour sheet ask Koin for view models that this module does not yet register. Registrations are needed so these screens can open, with the sheets and list sharing one reminder editor.

The Koin module in ServiceModules registers service factories and a single SelectionViewModel, but nothing for the reminders feature. RemindersScreen now injects branovik.viewmodel.BranoVikViewModel and a ReminderSelectionViewModel. TimeSelectionBottomSheet injects TimeSelectionViewModel and the same ReminderSelectionViewModel. Without bindings, koinInject fails at runtime. The editor has to be a single, like SelectionViewModel, and not a factory. The list calls Initialize on it and the time sheet writes OnTimeChanged back into it, so every consumer must see the same instance or the details screen never gets the edits. The list, details, time and colour view models stay factories, because each screen owns its own state. The list view model shares the BranoVikViewModel class name with the gift ideas' one, so I use its full name, branovik.viewmodel.BranoVikViewModel, and a comment, to keep the import clear.

The no-argument constructors assume their dependencies are resolved some other way. That still needs a look, along with the data module's new use-case and flow bindings. A Koin check test should resolve each new type and confirm the editor resolves to one instance across two gets.